Code that reaches the travel repository singleton goes through a class named TravelRepository2, and some callers use other holder spellings such as `Holder` or a lowercase `instance`. Callers should all use one consistently named repository, TravelRepository via `InstanceHolder.INSTANCE`, so the code compiles against it and stays readable.

In this file, TrafficBean imports app.travel.repo.TravelRepository2. In its "all_trips" case it calls TravelRepository2.InstanceHolder.INSTANCE.travelDao.selectGarriDorCount(), and if the count is 1 or less it shows R.string.all_travels. The repository is being settled under the name TravelRepository, so this import and the call site both need updating. The behaviour stays the same: it is the same DAO and the same count check.

Other callers need the same treatment. These include BaseTravelState, TravelNotifier, MapReminderHelper, HapBeanFactory, MainCardLoadTask, MainRepository, TodoListRepo, TransportationCallback and TransportationCard. Some of them use `InstanceHolder.instance` or `Holder.INSTANCE`, and those should become `InstanceHolder.INSTANCE` as well, so every caller looks the singleton up the same way. I still need to search the project for any leftover TravelRepository2 reference, because one stale import would break the build. No new test is needed. A compile plus the existing all_trips label behaviour is enough to confirm the change.